The shared preferences holder no longer matches how the rest of the app uses it. Screens such as Settings read dark mode, list/grid choice and similar flags with call syntax, and other callers need to record the Settings rate-us tap, check whether onboarding is finished, tell whether the device is a tablet, and keep the media screen's list mode and last-picked folders. Today these accessors are missing or have the wrong shape, so those callers don't compile. They should all work against the same stored keys as before.

Today AppPreferences exposes isPurchased, isDarkMode, isListView and isMediaList as read-only properties over the lateinit prefs. Callers now call sharedPref.isDarkMode() as a function, and some refer to the file as preferences. I can't add functions beside the properties under the same names, because the property getters would clash on the JVM. So I turn each property into a function with the same key and default. Stored key names stay exactly as they are, since existing installs already hold values under them. I also add a preferences getter that returns prefs, so both names reach one file.

The new members are small. markRateUs writes "isRateUsClicked" as true with apply. isOnboardingComplete reads "isTutorialShowed1", defaulting to false. isTablet checks smallestScreenWidthDp >= 600 on the system configuration. That is the system's configuration, not the activity's, which I think is acceptable for a coarse check. isListMode reads and writes the same "isMediaList" key that isMediaList reads, so the two never disagree and both default to true. selectedPaths is a plain in-memory list. It lasts as long as the singleton and is not persisted, which is fine for "last picked on the media screen" within a session.

Any remaining callers that use the old property syntax, such as isListView without parentheses, probably still need updating across the project. Tests should check the defaults: isListView and isMediaList are true, isDarkMode and isOnboardingComplete are false. They should check that setting isListMode is seen through isMediaList(), and that markRateUs stores true under its key.